In the photo widget service's view factory, `refreshData` and `getViewAt` each copy the widget id into a local variable that shadows the field of the same name. This is redundant and confusing, and it invites shadowing warnings. Both methods should use the field directly, with unchanged behaviour.

Right now both `refreshData` and `getViewAt` start by declaring a local `appWidgetId` copied from `this.appWidgetId`. Every later use reads the local: `PhotoWidget.getWidgetSizeInfo`, `PhotoWidgetPrefs.getSizeSignature` and the rest. In `getViewAt` the `DebugLog.logDebug` call runs before the local is declared, so that one line already reads the field. One method therefore uses both names for the same value. Renaming the local would remove the shadowing but keep a pointless copy. Dropping it lets each method refer to the field throughout, which is the simplest option.

The only behavioural difference would appear if the field could change while one of these methods runs. Then the local would have acted as a snapshot. I still need to check how the field is assigned. If it is `final`, or set once when the factory is built, the two forms are identical. A test should confirm that the size signature and the page views built for a given widget id stay the same. The same shadowing pattern probably exists in other methods or files and should get the same cleanup.